On the forgot-password SMS code screen, the resend countdown does not survive leaving and re-entering the screen. The stored stop time is read back when the view is created but never saved when a countdown starts. The timer also keeps running after the view is destroyed. The countdown should resume where it left off, and nothing should keep ticking against a view that is gone.

When the view is created, the fragment reads countDownStopTime from DataManager under the class's simple name plus ".countDownStopTime". Nothing in the start path writes that key, though. Starting the countdown sets countDownStopTime to the current time plus timeMillis in memory and starts countDownTimer. So the value read on recreation is probably stale or 0, and the remaining time is lost. I'll persist the value with setLongValue under the same key right after computing it. Because a resumed start passes the remaining difference, the stored value stays at the original end time.

Separately, countDownTimer outlives the view. I'll override onDestroyView to cancel it, null it out and reset countingDown, then call super. This keeps ticks from touching destroyed widgets and lets the resume logic start cleanly. I still need to check whether anything clears the stored key once the countdown finishes. A test should leave mid-countdown, re-enter, and see that the remaining time continues.